The download manager class doesn't build against the OkHttp and Okio APIs the project uses. It refers to an Okio type and calls builder, request and sink methods by short, unclear names (`okio.s`, `builder.e`, `.o(...)`, `request.i()`, `Okio.d`, `sink.c()`, `sink.i()`) that don't match the libraries' public API. I want the class to use the real public names with no change in behaviour. That means the same connect, read and write timeouts, the same chunked write of the response body to the destination file, and the same logging, progress and callbacks. Until then, downloads can't ship.

The download manager keeps one OkHttpClient and offers three ways to fetch a URL into a file. The first is an Observable that emits the Playable. The second is a private downloadFile helper that takes an emitter. The third is an asynchronous call that reports progress through FileCallback on the main-thread Handler. All three do the same thing: read the response body's source in chunks of 2 * 1024 bytes into the sink's own buffer, emit after each chunk, then emit, flush and close. The trouble is the names. The source is typed as `okio.s`. The builder timeouts are `e`, `k` and `h`. The request builder uses `.o(...)`, and the URL getter is `i()`. Sinks are opened with `Okio.d`, the buffer is taken with `c()`, and bytes are pushed with `i()`. As far as I can tell, none of these are names OkHttp or Okio expose, so this file probably doesn't compile against the dependency as declared.

The fix is to map each call to its public equivalent by what it does in context. The source is `BufferedSource`, since `in.read(buffer, count)` and `close()` are called on it. The request builder call that takes the URL string is `url(...)`, and the getter used in the log messages is `request.url()`. Opening a file for writing is `Okio.sink(File)`, wrapped by `Okio.buffer`, which already has its proper name here. The sink's buffer accessor is `buffer()`. The call made after each read, with the comment saying everything must be written or data is lost, is `emit()`: it moves the buffered bytes to the underlying file sink. I keep the trailing emit-then-flush and leave the loop structure as it is.

The timeouts need the most care. The comment only says they are timeouts. The values are 20 seconds for the first and 30 for the other two, so I read them as connectTimeout 20, readTimeout 30 and writeTimeout 30. If I have read and write backwards, nothing changes, because both are 30. The connect value is the one that matters, and 20 seconds is a plausible connect timeout.

I'm deliberately not rewriting the download loops, for example by using `sink.writeAll(source)` or merging the three copies into one. That would change chunking and when progress fires. The progress arithmetic and its comment (sum 512000 over total 1024000 gives 50) depend on the per-read `read` count. This task is about naming, not restructuring. The order in the Observable path also stays as it is: the sink and source are closed before `onNext`, so subscribers see a complete file.

The same kind of naming appears in at least one other file. The common service model uses `retrofit2.s` where it means `retrofit2.Response`, and calls Rx operators under unclear names. Going by their use, those are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `flatMapPublisher` and `Flowable.create`. It also uses the same Okio sink calls. Those need the same treatment, and any other callers of these classes probably need a look once the types are spelled properly.

For tests, the first bar is that the module compiles. Beyond that, I'd use a local mock HTTP server to serve a known body larger than one 2048-byte chunk. A test should then check that each of the three entry points writes a byte-identical file, that the Observable emits only after the file is complete, and that the progress callback ends at 100. A test on the built client should also check connectTimeoutMillis of 20000 and read and write timeouts of 30000.